When someone taps the bottom ad banner on the settings screen, the click event sent to analytics carries the position of the top ad pager, not the bottom ad that was actually tapped. Bottom-banner click numbers are therefore attributed to the wrong slots. Separately, premium members never get the ad wrapper view looked up, so later code that touches it can misbehave for them. Both should work correctly for every user.

Right now the bottom banner's click listener reads `mFileList[mAdView.getDisplayedChild()]` to find the target, but it reports `mAdLPos` to `GaEventUtils.sendADEvent` with "S"/"CLICK". `mAdLPos` is only updated in the top pager's `onPageSelected`, so the bottom click logs whatever page the top "L" banner happens to be on. The listener already uses the displayed child for the target, so I'll pass `mAdView.getDisplayedChild()` as the position too, keeping the event and the opened target consistent. The comment in `onPageSelected` that says the bottom click also reads `mAdLPos` then becomes wrong, so it should only mention the top banner click.

`mAdWrap` is assigned only when `Utils.isPremiumMember` is false, which leaves it null for premium members. Any later code that hides or otherwise uses it probably needs a guard or risks a crash, so I'll look it up unconditionally and let the code that uses it decide about visibility. I still need to check those uses so premium users don't suddenly see ads. A test should check that a bottom click reports the displayed child index, and that the screen opens for a premium member with `mAdWrap` set.